The crop view's public entry point is called setImgUris, but it takes one file path string, not URIs. This misleads callers such as CropActivity and the tests. The sibling image views are being renamed for clarity too. The crop view should expose the same clearly named image-loading method as the brush and text-sticker views, so all three read consistently.

DMANMAKJKAG.setImgUris takes a single String named tempFile, described as the image file path. Its comments in onDraw and onMeasure also refer to it by that name. The plural "Uris" is wrong on two counts, since it is one path and not a URI. The brush view (now BrushPainterView) and the text sticker view (now TextStickerView) are getting setImagePath in place of the same method. If the crop view keeps the old name, the three views that share this loading pattern drift apart. So I'm renaming it to setImagePath as well rather than picking some other name. I'm leaving the class name itself alone here, since what it should be called is unclear and is a separate question.

The behaviour stays the same. Only the method name and the two comments that mention it change, so the centring note and the must-be-measured-first note still point at the right method. CropActivity calls it inside the post block after setCropType, and that call has to be updated. Any other callers probably need a search too, because nothing keeps the old name as an alias. A test that loads an image through setImagePath on a sized view and checks the scaled bitmap would pin the rename down.